TrustedIssuerStore cannot be handed to OkHttp's certificate-chain cleaning as it stands. It implements a project-local TrustAnchorStore interface with a findIssuer method, so OkHttp, which expects its own trust-root-index contract, does not accept it. Its null checks also rely on a project-local runtime helper, while the rest of the codebase is moving to the standard Kotlin intrinsics. The store should plug straight into OkHttp as a trust root index, and its issuer-lookup, ordering and equality behaviour should stay exactly as today. It should also report null arguments the same way as the surrounding code.

Today the store indexes CA certificates by subject X500Principal in a LinkedHashMap of LinkedHashSets. Insertion order is kept, so candidates are tried in the order they were passed, and a repeated equal certificate is stored once. The lookup method takes a certificate, uses its issuer principal to select candidates, and then confirms one by signature. The logic is fine. The problem is the type it claims. Because it implements TrustAnchorStore with findIssuer, it cannot be used where OkHttp wants a TrustRootIndex, and that interface names its single method findByIssuerAndSignature.

The smallest fix is to implement okhttp3.internal.tls.TrustRootIndex directly and rename the method so the override matches. The body stays untouched, and the name is arguably better anyway, since it says that a signature check confirms the match. I could write an adapter that wraps the store and delegates to findIssuer instead. That leaves two types doing one job, and the store is final with nothing else in its shape, so the direct route is cleaner. At the same time I switch NullChecks to kotlin.jvm.internal.Intrinsics, as the neighbouring classes are doing. checkNotNullValue becomes checkNotNullExpressionValue, and areEqual maps across unchanged. Equality keeps comparing map contents, so stores built from the same certificates in a different order stay equal.

Anything else that calls findIssuer or refers to TrustAnchorStore still needs a look, and has to be moved to the new method name or type. Tests should check four things. A certificate whose issuer matches several same-subject CAs returns the one whose signature verifies. An unknown issuer returns null. Stores built from reordered inputs are equal. A null caCerts argument fails with the parameter name.